The template adapter and the share-popup classes around it use cryptic field and parameter names such as `this$3`, `templateloadresulttask`, `class1` and `i`. That makes the chains back to the shared state hard to follow and change. Give them descriptive names, with no change in behaviour.

TemplateAdapter has two constructors. One takes a TemplateListUiRunnable and sets the `runnable` field. The other takes a TemplateLoadResultTask, stores it in a field named `this$3`, and names its parameters `templateloadresulttask`, `class1` and `i`. The first constructor already uses `returnClass` and `reSource`. I'll rename the field to `resultTask` and align the second constructor's parameters with the first. Because the parameter now shadows the field, the assignment must be `this.resultTask = resultTask`. Each constructor keeps nulling the other field, so the `runnable != null` check still picks the path.

The field is package-visible and read elsewhere. TemplateItemClickListener goes through `adapter.this$3.this$2.this$1.this$0`, so it has to switch to `adapter.resultTask.task.listener.mgr`. That only works if TemplateLoadResultTask, ShareConfirmClickListener and the upstream listener get the same `task`, `listener` and `mgr` renames together. Any other reader of `this$3` probably needs a look too. A compile check plus one test is enough: selecting an item in the share popup's list deselects the others in beanList, the same as before.